The third-party app download popup checks download status against bare numbers (1, 2, 3), so a reader cannot tell which state each branch handles. The checks should read as named download states, with the popup behaving exactly as it does now.

In onDownloadStatus the popup compares info.getStatus() with 2, 3 and 1. On 2 it dismisses and installs the APK from info.getPath(). On 3 it shows tipText. On 1 it updates the progress bar from getTotal() and getProgress(). The meaning lives only in the numbers, so anyone reading has to know DownloadManager's encoding. The same raw values also show up in the update page and the progress dialog, so a change to the encoding could leave one caller behind.

I will use DownloadManager.DownloadInfo's STATUS_COMPLETE, STATUS_ERROR and STATUS_DOWNLOADING in place of the numbers. I won't add local constants or a mapping here, because they would copy the definition again. I still need to check that those constants hold exactly 2, 3 and 1, since otherwise the branches would change. Branch order and the status this popup ignores stay as they are, so behaviour is unchanged. The callers in the update page and the progress dialog get the same replacement. A test should feed each status value and assert install, showing the tip, or a progress update.